The user profile presenter's callbacks have names that don't match what they do. The screen-ready hook actually sends the removal request, the avatar-change hook resends the SMS, and the email and licence handlers deal with the phone and title. We want each callback named for its actual job, so the edit screen can be followed and wired without mistakes.

Today `UserProfilePresenter` declares handlers like `onScreenReady`, `onAvatarChangeClicked`, `onLicenseClicked` and `onAddressEdited`. Their bodies in `EditUserPresenter` do something else. `onScreenReady` hides the message and fires the request whose success finishes the screen, so it is really the removal confirmation. `onEmailEdited` calls `setPhone`. `onFirstNameEdited` splits a full name. The view interface is just as muddled: `showProgress` shows the edit button, and the edit methods take "title, value" when they get the current field value and a user id. The fix is to rename, not to change behaviour. I reorder the presenter declarations to match the rename and update `EditUserPresenter`, `UserProfileView` and `UserProfileFragment` together so nothing breaks at compile time.

There are two things to check. First, `onActivityResult` must still route each request code (4210, 4214, 4204, 4914, 4915, 4254) to the correctly renamed edited callback. Second, `refresh()` now reads as calling `onRemoveConfirmed`, which probably needs a look. Tests should pin down that each click passes the matching user field and that each edited callback sets that same field.